The generated model classes import DefaultConstructorMarker and Intrinsics from a package called "unnamed" and call an opaque Intrinsics.d for parameter null checks. They should use the real Kotlin runtime helpers, so the code reads clearly and resolves against the standard library.

In MessageNotificationMetaData, addToMap guards its prefix and map arguments with Intrinsics.d, and the file imports DefaultConstructorMarker and Intrinsics from the "unnamed" package. It is unclear what that package is or what the single-letter method does beyond checking that a parameter is not null. The Kotlin runtime already provides both types in kotlin.jvm.internal, and Intrinsics.checkNotNullParameter is the helper with that meaning. So I point both imports there and change each call to checkNotNullParameter, keeping the same argument names as messages. The NamedPayload import stays on "unnamed" for now, because it is a separate class that still needs its own look.

The same pattern appears across many generated classes: companion wrap methods and builder setters. I apply the identical edit in each of them, so that nothing still depends on "unnamed".Intrinsics. That probably matters when the old class goes away. One comment in PaymentProfileUuid still mentions Intrinsics.d and should be reread afterward. Nullable fields inside addToMap keep their current handling. A test should pass a null prefix or null map and expect a NullPointerException-family error that names the parameter. It should also confirm that a valid call still adds the prefixed keys and skips null fields.